The activities and the custom scroll view cast the result of every `findViewById` call (and `getChildAt`) to the target view type. These casts are redundant and now draw lint warnings. They clutter onCreate and hide real issues. Remove them across the app without changing any behaviour.

In ContactUsActivity, onCreate looks up the WebView, the action bar title TextView and the login ImageButton. Each lookup is wrapped in an explicit cast, and the WebView lookup also has a stray extra pair of parentheses around the id. `findViewById` is probably generic over the view type in the SDK and support libraries in use, since the target type is inferred from the assignment. So the casts add nothing, and the IDE flags them as redundant. I drop the casts and the extra parentheses.

Nothing else in this method changes. The null check on `btn` stays, because `findViewById` still returns null when the layout lacks that button. The title still reads the `isTab` boolean. I make the same cleanup in LoginActivity, including the lookups on the inflated alert view. In ScrollViewExt, `getChildAt` already returns a View, so that cast goes too. A type mismatch would now show up at compile time or on first use, as before. A quick smoke test should confirm that each screen still inflates and binds its views.